The remove-ads dialog and the other purchase paths build their billing client through a class with an unclear name, `e.a.a.a.d_2`, and call a single-letter method on it. Nobody can tell from that code what is being set up or started. The buy and restore actions in the dialog should use the billing library's documented client and connection calls, as the rest of the purchase code will. The dialog's choice handler should also respond when the user picks OK.

Today, when the user confirms buying or restoring, the dialog checks for missing SKU details and reports "Sku details is empty" through `callback.onBillingError`. Otherwise it creates an `e.a.a.a.d_2` with a null first argument, the launcher and a listener (`PurchaseFlow` or `RestoreListener`). It then calls `b(...)` with a response handler. Both the class and the method name are unclear, so the code says nothing about which options the client gets. It also doesn't say that `b` starts the connection.

I'll build the client with `BillingClient.newBuilder(launcher)`, `setListener`, `enablePendingPurchases` and `build`, then call `startConnection` with the same handler. `RemoveAdsClickListener` and `BillingHelper` will get the same treatment, so every path builds its client one way. The handlers will take a `BillingClient` and implement `BillingClientStateListener`. `PurchaseResponseHandler` launches the flow with `BillingHelper.skuDetails` once setup returns OK. `RestoreResponseHandler` queries in-app purchases and reports success or "No purchase to restore". `PurchaseFlow` and `RestoreListener` presumably need to implement the purchases-updated listener for `setListener` to accept them. That still needs a look.

The handler is currently named `onDialogChoice`. I'm renaming it to `result(Object)`, since that is probably the method the base `app.ui.dialog.RemoveAdsDialog` actually invokes. I should confirm the base signature so the override really fires. The empty-SKU check and the `logEvent` calls stay as they are. A test should pin down three things. OK with empty SKU details must reach `onBillingError` and not start a connection. OK with SKU details must start a connection with the right handler. The two log events must still fire.